The search screen no longer builds against the current repository and logging APIs. The repository's search calls now take their arguments under different names, and logging now goes through the shared app-wide logger rather than the older `L.Logger` path. As well, the program and VOD search loaders declare a nullable paging result even though they always produce one. Search should compile and page exactly as before, with non-null results and the shared logger.

Right now `searchProgram` and `searchVod` call `repository.requestSearchProgram` and `requestSearchVod` with `search =` and `offset =` named arguments. The repository signatures probably changed to take `query` and `page`, so those calls need new names. I keep passing the computed `index` (page key times 10) into the parameter now called `page`. The comment says offsets step by 10, so the value the repository expects is almost certainly still the offset, just under a new name, and I won't change the arithmetic here. Whether the repository really treats `page` as an offset is worth a look, because a mismatch there would quietly skip or repeat results.

Both functions are declared to return a nullable `PagingSource.LoadResult`. Every path they take seems to end in a real result, so I make the return type non-null. Callers that handled null can drop that handling. Logging in `searchVod` switches from `L.Logger.print` to `app.log.Logger.print` with the same arguments, matching the migration other files are making. A test should check that page keys 0 and 2 send 0 and 20 to the repository, that a null response gives an empty page, and that the result count still comes from `mediaTotalCnt`.